When I switch a list's filter away (say to Closed) and later come back to it, the list still shows what it loaded the first time, even though the data on the server has changed since. Coming back to a filter should show the server's current list.

Today rememberResource looks the key up in the destination's store and creates a StateHolder2 only if the key is missing. A held holder is returned as is. So when a call site switches from one key to another and later returns to the first, it gets the old holder with the old data, and no reload happens. The test for this: view Closed (empty), then close a pull request, then return to Closed. The list should include that pull request, not stay at "No closed pull requests".

I plan to remember, in the call site's slot, the key it showed last. If a held holder comes back under a key that differs from the remembered one, and a key was remembered at all (not Composer.Empty), I schedule back.load(true) through ComposeUtils.sideEffect so the load does not run during composition. Then I store the new key. The first composition must not reload, because the holder is new and loads on its own. A steady key must not reload on every recomposition. Reloading on every store hit would also reload when the screen is simply recomposed, so the check has to compare against the last key shown. Resume refreshes still go through onResume as before.